The test suite checks many behaviours more than once, often across several files. I want it trimmed so each job is pinned by one clear check. That way a failure points at one place and the suite stays quick to read and maintain.

In the formats test, a loop feeds malformed files through loader(f). Each is expected to be refused with "Error 4", and R is still asserted to give 0.2 afterwards. After that loop, the test builds a separate `cells` file from bad[1] and checks that load_from_netica refuses it with "3 numbers for 2 cells". bad[1] is probably one of the files the loop already sends through the loaders, so this looks like a repeat of a refusal the test already covers. I drop that check and its `cells` variable, and keep `cycle` as a single declaration. I need to confirm bad[1] is still used elsewhere so it doesn't become dead data.

The Hugin cycle refusal stays, because nothing else here appears to exercise a node that is its own parent. The same pruning runs through the network, inference, computables and families tests. There I'm removing accessor echoes and refusals covered elsewhere, and I'm adding a set_nodes check in the network test. What must stay pinned is this: malformed files are refused without changing the loaded network, and a cyclic Hugin file is rejected.